In the old sent-order list, order rows fill the wrong fields, so the order number, title, date and form name come out blank where the list and popup read them. Rows should carry correct data, and tapping one should open the detail popup for that whole order.

Right now the parser in OrderApi2 writes ORDER_SQNC, ORDER_TITLE, REG_DATE and TEMPLATE_NAME into orderSeq, title, regDate and templateName. But Order2 also has sequence, orderTitle, timestamp and formTitle, and those stay empty. The screens probably read the second set, which would explain the blank values; I still need to check every reader. Having two names for each value is what lets this happen. So I'll keep one set, fill it from the parser, and delete the duplicates and the unused senderName list from Order2. That way the compiler points out every leftover use of the old names. The received-order parser in OrderApi and its Order model get the same cleanup, with orderTitle, reportTitle and timestamp.

The detail popup needs more than the list columns. I'll store the row's JSON via element.toString() in a detail string, which hands the popup the whole order without adding a field for each key or fetching it again. getString still throws on missing keys, and RECEIVER is still parsed a second time, so neither behaviour changes. A test should load the received-order list from the stub server, tap the newest row and check that the popup shows the right title and form name. It should also check that the write button starts MakeReport with the correct TemplateCode and Sequence.